Data-binding class names in the organizer app's binding package do not follow the layout files they belong to. For example, fragment_attendees binds to AttendeeListBinding, and check_in_history_fragment binds to CheckInListBinding. This makes it hard to tell which binding goes with which layout. Each binding should be named after its layout file, such as FragmentAttendeesBinding for fragment_attendees. The attendee screen, its check-in bottom sheet and their tests should then work exactly as before under the new names.

The attendee test opens the attendees tab and reads the result of AppTestRule.shown as an AttendeeListBinding. It checks that attendeeList holds two items. It then clicks a row and reads the check-in sheet's binding as a BottomsheetAttendeeCheckInBinding, in which it finds the FloatingActionButton. These types only hold up if they match what AttendeeFragment and AttendeeCheckInFragment actually keep. Both fragments are moving to layout-derived names: FragmentAttendeesBinding for the list, and BottomsheetAttendeeCheckInBindingImpl for the sheet. So the test's local variables, the return type of open, and the signature of openSheet all have to follow. If they don't, the test fails to compile, or a cast probably fails at run time.

I could keep the old names through a custom class name on each layout. That would leave the naming as it is now, though, and the point is that a binding's name tells you its layout. The name BottomsheetAttendeeCheckInBinding does not go away. In the timeline test it now types the sheet binding read through DataBindingUtil.getBinding, where AttendeeDetailsBinding was used before. This is confusing, so in each place I need to check which class is really declared and returned, not just swap names by pattern.

Other places have to change in step. These are the timeline test's imports and its row helper, the layout inflation test's table of layouts and classes, and probably other fragments and tests that still import the old names. The attendee test should still show two items in the list after the rename, and a check-in button reachable from the sheet's root view. That confirms the renamed types still line up with what the fragments actually hold.